When two push messages without a link are showing, tapping the older notification opens the app on the newest message instead of the one tapped. Each notification should open its own message, so users reach the offer they actually chose.

Right now createPendingIntent always passes request code 1 to PendingIntent.getActivity. Intents that differ only in extras therefore resolve to one shared PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest message. So every visible notification's contentIntent carries the newest _dId and _mId, and tapping the older one opens the newer message. The fix is to use the message id as the request code: read _mId from the intent, falling back to 1 when it is absent. Each notification id then gets its own PendingIntent. FLAG_UPDATE_CURRENT still refreshes a repeat of the same id, which is what I want. I keep both SDK branches and the immutable flag on S and above, and I update the comment.

The test should receive messages 7 and 8 without links, send notification 7's contentIntent, and check that it starts MainActivity with _dId "offer-7" and _mId 7.